On devices whose default language isn't English, the ACW weather provider shows an empty time. The feed's AM/PM markers are always English, and the provider reads them with the device's locale, so parsing fails. Providers should also get a Context when they are created, so that resource-based fallbacks don't depend on getWeather having run first.

The time normaliser in ACWWeatherProvider parses strings like "9:05 PM" with a SimpleDateFormat("hh:mm a") built on the default locale. The existing comment already admits that the AM/PM markers follow that locale, so on a German or Japanese device the English "PM" fails to parse and the method returns "". The text's language comes from the feed, not from the user, so I pin the input formatter to Locale.US. I leave the output formatter on the default locale so the displayed marker still follows the user's language. Using Locale.US only for parsing is narrower than changing the default locale or stripping the marker by hand, and it keeps the normalisation to "09:05 PM".

mContext is currently only set by getWeather, so a fallback getter that reads resources before then would hit a null. I add a constructor that takes a Context. Callers that create the provider probably need updating, and that still needs a look. The same locale fix belongs in the WWO, WB, Yahoo and ACWWeatherUtils parsers. A test should run with a non-English default locale and check that "9:05 PM" still parses to a non-empty result.